The avatar loading in EssayAdapter builds an explicit array of Glide Transformation objects just to apply one circle transform. It is noisy, pulls in an extra import, and probably trips an unchecked generic-array warning. Simplify it so each essay's avatar still loads round with the placeholder.

In getView, when the item's "articleAvatar" string is non-empty, EssayAdapter loads it with Glide, sets R.drawable.ic_photo as the placeholder, and calls bitmapTransform with a hand-built Transformation[] holding a single CircleTransform(context). The bitmapTransform parameter is probably a varargs of Transformation<Bitmap>, so the explicit raw array is redundant. Building a generic array by hand is also what likely causes the unchecked warning, and it is the only reason the Transformation import exists.

I'll pass the CircleTransform directly and let varargs wrap it. I'll then drop the Transformation import, which nothing else in the file needs. Loading order, the placeholder, the target holder.ivAvatar, and the empty-string guard all stay the same. Nothing else needs to change. A check should confirm the project still compiles and avatars still render circular with the placeholder showing during the load.